The private-folder screen still depends on the old shared context holder and an outdated media entity package. The rest of the player's screens are moving to the application-level context and the database-backed media entity. This screen needs to follow, so it builds against the current layout and launches its nested-folder and video intents the same way the other screens do.

Right now PrivateScopeActivity imports MediaItem from the base.model.media.entity package and uses AppContext.getContext() in two places. The first is when a folder is opened: it starts a new PrivateScopeActivity with EXTRA_PARENT_FOLDER so nested levels stack on the back stack. The second is when a video is clicked: it starts PlayerMainActivity with the "extar_video" extra. The related screens (PlayListActivity, PlayListFragment, PlayListDetailActivity, PlayerMainActivity) are switching to PlayerApplication.getAppContext() and already import MediaItem from base.model.db.entity. If this file keeps the old imports, it probably stops compiling, or at least it drifts from the rest, once AppContext goes away. So I swap the MediaItem import to the db entity package and replace AppContext with PlayerApplication.

I could build these intents from the activity itself instead of the application context. That would be a bigger behavioural change, though, and the sibling screens all keep the application-context form, so I match them. The intent extras must stay byte-for-byte the same: EXTRA_PARENT_FOLDER, and the misspelled "extar_video" that PlayerMainActivity reads. I am leaving the PlayBean construction untouched.

The db-entity MediaItem still needs a check. Wherever this file uses it, its accessors should match the old one. A quick test should open a nested private folder and a video and confirm that both targets start and receive their extras.